When a PDF-to-image conversion finishes on a path that should copy the images to the public folder, nothing is copied, because that branch is an empty stub. The finish step is also written inline here rather than using the shared finish task. Copying should happen so users find their images.

In ImageCompressor, the branch that should copy the converted images to the public folder does nothing; it holds only a comment that ActionRunnable kind 4 would run on the worker pool. The other branch sets isProcessing false, sets progress to 100, and then posts an inline lambda after 100 ms. If the activity is still alive, that lambda calls onConvertFinished with the entries, or an empty list, and then cancels and clears loadingDialog. This is a hand copy of UiTaskRunner kind 2's step. Now that app.tasks.ActionRunnable and app.callbacks3.UiTaskRunner are part of the build, I can call them directly and stop duplicating their logic.

I will run ActionRunnable(4, entries, activity) on AppExecutors' workerExecutor. I will replace the inline lambda with postDelayed(UiTaskRunner(2, activity, entries ?: empty list), 100). I still need to confirm that UiTaskRunner keeps the isActivityDead guard and the dialog cleanup, and that ActionRunnable copes with null entries. A test should check that the images are copied on the first path and that onConvertFinished fires once, after 100 ms, on the second.